Whenever the home location changes, the app should reload the branches shown on the map. It should show a full-screen loading state that the user cannot cancel, and only the latest request should update the list. The observer that triggers this no longer matches the search view model's branch-loading and operation-wrapping API, so the refresh has to be brought back in line.

When the observed location changes, the observer first cancels `viewModel.branchAvailabilityJob`. It then launches a new job on `viewModelScope`, passing a block built by `searchViewModelBlock`. That block calls `viewModel.getBranches` with `viewModel.branches` and `mediatorLiveData.value` as the map. It also passes the view model and a `Loading(FullScreenNotCancelable)` that is written into `viewModel.loading`. That helper and the `getBranches` signature probably no longer line up with the view model, which is being reshaped in several places at once. I'll launch an ordinary coroutine lambda and call `startWrapBlockingOperation` inside it. I'll keep the same view model and the same `Loading` argument, so the cancel-then-relaunch behaviour and the loading state stay as they are.

The branch call becomes `loadBranchesForMap`, which takes the branches LiveData. That needs an unchecked cast of `viewModel.branches` to `MediatorLiveData<List<BranchMap>>`. Generics are erased, so the cast only checks the `MediatorLiveData` class. A wrong element type would surface later in observers, so I still need to confirm what `branches` is declared as. The map value is no longer passed in, so I need to verify that `loadBranchesForMap` reads the current location itself. A test should check three things. Rapid successive emissions cancel the earlier job, so only the last result lands. `loading` is set to `FullScreenNotCancelable` before the fetch. And `branches` is updated on success.